The SharkSense button's touch handling depends on a context stored in the helper, not on the view that was actually touched. If that stored context is stale, or is not the hosting Activity, the click sound fails to load and opening SharkSenseActivity with its fade transition breaks. The touch handling should always use the context of the touched view, so the button works wherever it is placed.

Today the touch listener in SharkSenseHelper uses the helper's stored mContext for four things. It loads R.raw.wwf_close_go into the SoundPool on ACTION_DOWN and again on ACTION_UP when the pool is null. It builds the Intent for SharkSenseActivity. It calls startActivity, and it casts mContext to Activity to call overridePendingTransition. The problem is that mContext is fixed whenever the helper is set up. If it isn't an Activity at all, the cast throws. If that Activity has since been replaced, the sound load and the launch run against a dead context.

The touched view's own context is the one I want, because a view inflated in an Activity normally reports that Activity. So I'll switch all four uses inside the handler to v.getContext() and keep the sound, intent extra and visibility logic as they are. I'm not changing how mContext is assigned or removing it, because other code in the class may still rely on it. That needs a check before anyone deletes the field.

One edge case remains: a view whose context is a ContextThemeWrapper and not the Activity itself would still fail the cast. That probably doesn't apply here, but I'll note it.

A test should touch the button and check that it launches SharkSenseActivity with the "sharksenseEntity" extra, using the hosting Activity as the launcher.